The company authentication screen does not build against the project's real dependencies. It calls adapters, click streams, the image compressor, role lookup and the class-picker listener through names that do not match the libraries and shared helpers the rest of the app uses. One-letter methods, a compressor builder with made-up properties, and a listener callback under a different name are examples. The screen should compile and keep its behaviour while using the same APIs as the other activities being brought in line: photo and document lists, throttled taps, 150×150 image compression, and class selection.

Right now the activity leans on identifiers whose meaning is unclear. The photo and document adapters are filled with `v(...)`. Child click ids are registered with `a(...)`, and the click listener is assigned to a field `g`. The role holder is built with `l_2()`. The two throttled click streams go through `a6.a_2.a(...).g(...).d(...)`. Image compression uses a `CompressBuilder` with properties such as `maxSize`, `maxWidth` and `scaleMode`, and ends in `await`. `UserBean` and `DemoImageUtil` are used as bare receivers. Both class-picker dialogs get a `ContractSubmitListener` that overrides `onSelect`. None of this lines up with the adapter library, RxBinding, the compression library or the shared listener the project actually depends on, so the screen cannot compile.

The fix is to call each real API directly. The adapters take `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`, and both adapters keep their existing ids and `CompanyAuthClickListener` indices. The role holder becomes a `kotlin.jvm.internal.Ref.IntRef`, which is what `RoleObserver` probably expects to write into; I should confirm its constructor signature. The `lengthEdit` and `notUpdate` taps become `RxView.clicks(...).throttleFirst(3000, TimeUnit.MILLISECONDS).subscribe(...)`, keeping the 3000 ms window and the listener indices 2 and 3.

For RxView I use the rxbinding2 class name fully qualified. The reply screen imports `RxView` from rxbinding2, while the question screen uses the rxbinding3 `clicks` extension. I stay with rxbinding2 here because `CompanyAuthClickListener` is passed to `subscribe` as a consumer, and its type has to match what rxbinding2's observable emits. I should check that the listener implements the matching consumer type. `UserBean` and `DemoImageUtil` are probably exposed to Kotlin through a static `INSTANCE` field, so every call goes through `.INSTANCE`. That covers `getFileNameWithSuffix`, `submitFile`, `cropPhoto`, both `intoAlbum` overloads, `setFilterDocument` and `isRu`.

Compression moves to `me.shouheng.compress.Compress.with(...)` plus the `concrete` extension. This matches what the seek-push and seek-reply activities switch to. The old `maxSize = 80` becomes `setQuality(80)`, and I update the comment so it calls this JPEG quality rather than a size. The bounds keep their values through the `with*` methods: `withMaxWidth(150f)`, `withMaxHeight(150f)`, `withScaleMode(3)` and `withIgnoreIfSmaller(true)`. The result is fetched with `get(Dispatchers.IO)` instead of `await`. I keep the 150 bound and scale mode 3 from the old settings rather than copying the 200 or 100 bounds used by the other screens.

The listener's import moves to `listener.ContractSubmitListener`, and its callback there is `onSubmit`. Both anonymous objects, the one for `SelectClassDialog` and the one for `FilterDoubleDialog`, must override that name or they will not compile. Their bodies stay as they are. An empty name still leaves `tvPlace` and `classId` untouched, and the `isRu()` check still decides which dialog opens. Other activities that implement this listener or call these adapters need the same treatment. The seek and question screens are already part of the move, and I still need to search for any remaining callers of `onSelect`.

Tests should pin down a few things. When `joinState` is 1, the existing documents plus the placeholder reach the photo adapter, and picking a document appends it to the document adapter. A second tap on `lengthEdit` within 3000 ms is dropped. The class picker updates `tvPlace` and `classId` for a non-empty name and leaves both alone for an empty one. A compression check on a large image should show the output bounded to 150×150, and an image already smaller than the bound should come back unscaled.